The tab fragments on the community work detail screen use methods named refresh2, onShow2 and scrollIfNeeded2. The trailing "2" says nothing about what they do, which makes the comment and liked tabs harder to read and maintain. The methods should get plain, descriptive names, and the comments that mention them should stay accurate. Behaviour must not change.

In the shared base fragment, refresh2 resets the paging cursor and flags, setting lastCommentId and lastCommentTime to 0. onShow2 loads the first page when lastCommentId is 0 and otherwise calls scrollIfNeeded2. That method brings this tab's scrolledOut header state in line with the data source's shared state. CommentListFragment calls refresh2 when it receives "comment.changed" and calls scrollIfNeeded2 after adjusting the footer height. The "2" suffix is unclear, so I give the methods the names their roles suggest: reloadComments for the reset, onShow for the tab-shown hook and scrollIfNeeded for the header sync. This is a pure rename. Every body and condition stays as it is.

Every caller and every comment has to move together. In this file that means the onBroadcast call, the scroll call after the footer resize, and two comments that mention refresh2. Elsewhere it means the liked tab, which also uses the reload method for "like.changed"; the activity's tab switch; and the base class's own comments. Before settling on onShow, I still need to check that SimpleBaseFragment or anything above it does not already declare an onShow that this final method would clash with or hide. No new test is needed beyond the build. Existing tests should show that a comment change still reloads from the first page and that showing a tab with lastCommentId at 0 still loads.